On the registration form, a name ending in a trailing space, such as the one a keyboard suggestion leaves after "Мария", is rejected with "Можно вводить только буквы". The form submits the trimmed text anyway, so leading and trailing whitespace should be accepted. A space inside the name should still be rejected.

In RegistrationFragment, isOnlyLettersPredicate runs all { isLetter() } over the raw text of the edit field. Any whitespace therefore counts as a non-letter, including the space a keyboard suggestion appends after a word. The neighbouring predicates already trim, and isCorrectPhonePredicate does too, so this check is the odd one out. I'll trim inside isOnlyLettersPredicate so it judges the same value that gets submitted. That handles every field using it in one place. I'm not stripping all whitespace, because "Мария Анна" should still fail. Once trimmed, a field of only spaces becomes empty, and all() is true for an empty string. So it passes this check, and isEmptyPredicate is what rejects it for name and surname. I'll update the comment to say so.

RegistrationFillDataFragment has the same untrimmed check in isNotLetters. It already has a trimming value helper, so it should use that instead. In AuthJobsTest, the happy-path step should type "Мария " with the trailing space and still reach a successful registration. That confirms a trailing space no longer raises the letters-only error.